The generated binding for the prescription filter screen is named PrescriptionBinding2, which says nothing about which screen it belongs to, and its implementation is PrescriptionApprovalBindingImpl, so the two names do not match. The binding should carry a descriptive name that matches its implementation, and the filter dialog should keep working.

The filter dialog holds its view binding in a field typed PrescriptionBinding2. That abstract class extends ViewDataBinding and exposes the button, image, spinner, title and subtitle views, plus the PrescriptionFilterViewModel2 it is bound to. Its concrete subclass is already called PrescriptionApprovalBindingImpl, so the abstract base is the odd one out. Renaming the base to PrescriptionApprovalBinding makes the base and implementation a consistent pair. I keep the class body, fields and constructor signature exactly as they are, so only the name changes.

In this dialog, that means updating the import and the type of the binding field. The Impl's extends clause also has to change. Anything else that still references PrescriptionBinding2, such as other fragments or a binding mapper, probably needs a search, because a leftover reference will stop the build. I am leaving the view model names, PrescriptionFilterViewModel2 and PrescriptionSharedViewModel2, as they are. For testing, a successful compile plus opening the filter dialog and checking that the views still bind is enough.